The cloud backup client is written against HTTP types and methods with unclear short names (n5.s_2, n5.u_2, r5.e_2, builder.a(...), response.s(), response.g.u() and so on) instead of OkHttp's public API. Nobody can tell what a call does without guessing, the code can't be exercised against a local test server, and it breaks whenever those names shift. I want the backup listing, upload-token request, file upload and mark-complete calls to use OkHttp's normal, readable API with the same timeouts, headers, URLs and callback behaviour, so that the backup flow can be tested end to end.

The backup client builds one shared HTTP client in its constructor and uses it for four calls. listBackups sends a GET to the backup URL plus "/list" with a Bearer header and parses the JSON reply. The upload-token method POSTs {"novelName":"Full_Backup"} to "/upload-token". markBackupComplete POSTs the backup metadata to "/mark-complete" with both Authorization and X-Device-Hash headers. uploadFile streams a zip with a PUT and reports progress. All of it goes through names like n5.u_2.a_2, .e()/.a()/.d()/.b(), new r5.e_2(client, request, false).e(...), callback methods b and c, response.s(), response.d and response.g.u(). The timeouts are the same story: builder.a(60, SECONDS), builder.b(300, SECONDS), and a direct assignment builder.u = o5.c.b("timeout", 300, SECONDS), which probably sets the write timeout.

These calls line up one-for-one with OkHttp's public API, so I'm not going to redesign anything. I'll map each one directly. OkHttpClient.Builder gets connectTimeout 60, readTimeout 300 and writeTimeout 300, then build(). Request.Builder gets url, addHeader, method and build. Calls go through client.newCall(request).enqueue(callback). The callback methods become onResponse and onFailure. Responses use isSuccessful(), code() and body().string(). For request bodies I'll use MediaType.get and RequestBody.create(String, MediaType). The anonymous streaming body in uploadFile overrides contentType, contentLength and writeTo(BufferedSink). Using the builder's writeTimeout setter instead of poking a field keeps the 300-second value but states what it means.

Other classes depend on the old callback interface. markBackupComplete takes an n5.e_2 from its caller, so its signature becomes okhttp3.Callback. Everything that passes a callback in needs to move with it, at least DownloadCallback and the upload-token callback class. DownloadCallback also reads the body through BufferedSource and writes through a sink, so it needs okio types. getBackupApiUrl reads apiClient.baseUrl directly. I'll switch it to getBaseUrl() on ApiClient, which is being moved to the same OkHttp surface, and keep the trailing-slash trimming before "/api/v1/novel/backup".

Some behaviour has to carry over unchanged. markBackupComplete still reports a missing token, and any exception while building the request, through onFailure with a null call, so implementers must still accept a null Call there. deviceHash still goes into the header as read, with no null or empty check. uploadFile still decides success from isSuccessful() alone and never reads the PUT reply body. A non-successful reply still becomes "上传失败: HTTP " plus the status code. listBackups still routes IOException from the network to listener.onError. onResponse now declares throws IOException to match the OkHttp signature. The body-reading code in listBackups already sits inside its own try, so failures while parsing should still reach the listener the same way.

Progress in uploadFile still uses contentLength() (the file length) as the denominator and reads in 8192-byte blocks. A test should upload a file larger than one buffer so progress gets more than one update and reaches 100 before onComplete fires.

For tests I'll run Robolectric with MockWebServer and point base_url at the server. The singletons holding ApiClient and UserPrefs need resetting between runs. One test should drive the full chain: the token POST with a Bearer header, the PUT to the returned uploadUrl carrying the whole file with content type application/zip, then mark-complete with the metadata JSON and the device header. It should also check that the last progress value is 100. Separate cases should cover listBackups parsing a success payload, a not-logged-in error, and a non-2xx PUT producing the HTTP-code message.